When a WSDL document declares more than one portType, loading it with the WSDL filter keeps only part of the operations under the root element. Operations from a later portType are missing from the resulting schema, or broken, so paths like /definitions/GetB/b cannot be resolved. Every portType should contribute its operations to the root, and each operation's paths should internalize just as they do for a single-portType WSDL. Services that split their operations across several portTypes need this to be usable.

Near the end of the method that builds nesRelRoot, the code substitutes type references with substituteTypeReferences(nesRelRoot, nesRelRoot, "/", 2). It then walks the children of nesRelRoot and removes everything except named types (those not starting with "__%I%") and the root element, and finally calls formatKeyDefinitions. All of this runs inside the enclosing block, which from the failing case is probably the per-portType processing. So the cleanup fires after the first portType is handled. It drops the intermediate elements and internal "__%I%" types. Later portTypes probably still need those to attach their operations, so their operations come out missing or unresolved.

I want substitution, pruning and key formatting to happen once, after every portType has added its operations. So I am moving that whole block out to method level, just before the return. The other option is to make the pruning skip things a later pass might still need. That would be fragile and would still run substitution several times over a partly built tree. The loop itself stays as it is: it saves nextSibling before each removal, so removal does not break the walk.

One edge case: the cleanup now runs even when the enclosing block is never entered. The kind.equals and name.startsWith calls assume those attributes exist, just as before, so that needs a look.

The test should load a WSDL with two portTypes, each with one operation. It should check that both /definitions/GetA/a and /definitions/GetB/b internalize to paths ending in their own operation. I also need assertTrue imported in the test class.